Every time the game asks whether sound or vibration is enabled, the switch is looked up again in the stored settings. These checks can happen often, for example whenever a sound plays. The switches should be read from storage once and then answered from memory. Toggling must still save the new state, and both switches must still default to on.

Right now isSoundEnabled and isVibrationEnabled call isOn. That calls Settings.get and treats anything other than "off" as enabled. toggleSound and toggleVibration go through turnOver, which reads the stored value again and writes back the opposite. So every query and every toggle costs a Settings lookup. I'd rather read each switch once, into static booleans set up when the class loads, and return those.

A toggle then flips the field in memory and writes it out. That makes turnOver's read-then-invert unnecessary, so I'm replacing it with a helper that stores "on" or "off" straight from the boolean. The cached field and the stored value then can't drift apart on a toggle. Things stay the same for a missing key: it still counts as on, because isOn is unchanged.

One edge case is that anything else writing to these keys through Settings won't be seen until the next load. I still need to check that nothing does. I also need to check that Settings is usable by the time this class first loads.

A test should cover three cases. A missing key reads as enabled. Two toggles bring the value back to where it started. After one toggle, Settings holds "off".